In WebFragment, the deferred PDF export of webView2 is written out twice. The same block sits in the storage-permission granted handler and in the page-finished handler that runs when pdfPending is set. Each copy schedules a short timer, moves to the UI thread, clears pdfPending, runs the PdfExporter, and answers the page with an empty string on failure. The two copies can drift apart when someone fixes one and forgets the other. I want this export behaviour to live in a single place that both paths use, with no change to what users see.

Today both requestStoragePermission's onGranted action and the load-finished branch guarded by pdfPending build their own Timer. Each schedules a TimerTask 10 ms out, cancels the timer inside run, and posts a Runnable through PictureThreadUtils.runOnUiThread. That Runnable resets pdfPending to false, creates a PdfExporter with activity and pdfCallback, and calls exportTo(webView2). On any Exception it resets pdfPending and calls pdfCallback.onCallBack(""). The two blocks match line for line. The duplication is the whole problem. Nothing is broken yet, but any later change to the delay, the thread hop or the failure reply has to be made twice.

I'll pull the block into one public final method on the fragment, exportPdfSoon, with a short doc comment stating the contract: export on the UI thread after 10 ms, and reply "" on failure. Both call sites then reduce to a single call. A Runnable field or a Handler.postDelayed would also work. I'm keeping the Timer plus runOnUiThread approach unchanged so that timing and threading stay exactly as they are and this remains a pure refactor. The method reads activity, pdfCallback and webView2 from the fragment, as the inline code did. The one difference is that the anonymous classes are now enclosed by the fragment method rather than by the Action or the web client callback, and that should not change behaviour. Nothing else in the file needs to change. Whether anything else should call the method is a separate question.

Edge cases carry over unchanged. pdfPending is cleared before export in both the success and failure paths, and the Timer is cancelled from its own task, so it never fires a second time. A test should check three things. Granting storage permission triggers exactly one export of webView2 on the main thread. A finished page load with pdfPending true does the same and leaves pdfPending false. A forced exporter exception should produce a single onCallBack("").